In the wave management screen, the three multi-select pickers (logistics company, shop, wave strategy) each keep their current selection as a comma-separated string read from a label, and that string lives in a local called `temp`. The vague name hides what the value is and makes the toggle logic harder to read and review. Related activities have the same kind of name. The local in each picker should be named for what it holds: the names currently selected. Behaviour must not change at all: the same labels, the same add and remove rules, the same separators.

Each of the three item-click handlers reads the matching label, tv_logstic, tv_shop or tv_strategy, into a String named `temp`. Each then either adds the tapped item's name or strips it out. On add, the name is set directly if the string is empty, and otherwise it is appended after a comma. On remove, the string is split on "," and Util.arrayRemoveElemenToStr is called with the item's name. The logistics handler decides by the Listtype flag being "1". The shop and strategy handlers decide by isChecked() after flipping it. The logic is fine; only the name is poor, because `temp` says nothing about the value being the set of names already shown as selected.

I'll rename the local to `selectedNames` in all three handlers. That name fits all three, since in each one the string is a comma-joined list of display names. I could pull the add and remove step into one shared helper, because the three blocks are almost identical. But that changes structure, and the logistics branch differs: it updates Listtype and the iv_choose visibility rather than a checked flag and an adapter notify. A pure rename keeps the work easy to review and carries no risk of changing behaviour.

Because each local is scoped to its own anonymous listener, the rename can't clash with fields or with the other handlers. I need to replace every use in each block: the TextUtils.isEmpty check, the concatenation, and the split(",") call. Missing one would fail to compile, not change behaviour silently. The existing comment about Listtype "1" marking a selected company stays accurate and needs no edit.

The same tidy-up fits nearby activities with similarly vague locals. In WaveAllocationMapActivity the goods_list response string becomes `goodsListJson`. In WarehouseSelectActivity `str` becomes `warehouseDetails`. In WaveSingleByPositionActivity the layout counter `temp` becomes `runningTotal`, which matches the comment there about the running total reaching the picked count. These are independent renames with the same goal, and none changes any control flow.

Nothing new needs testing, since the behaviour is the same. A regression check should still confirm three things in each picker. Selecting the first item sets the label to just that name. Selecting more appends them with commas. Deselecting one removes only that name from the label. Any quirk of splitting on "," when a name itself contains a comma is out of scope here.